On the search screen the "identify" button on a contact row does nothing on the first tap. It opens FriendAddActivity only on the second tap, and because rows are rebound every time they scroll back into view, users have to double-tap again each time. A single tap should open the screen. Separately, when someone types quickly, slower replies for an earlier keyword can arrive late and overwrite the lists for the current keyword. This affects the company, school, major, circle and contact results. Every list should only ever show results for what is currently in the search box.

In the contact row bind, the click listener on `item_circle_member_identify` does not open anything itself. When tapped, it replaces itself with a second listener, and that second listener builds the intent and starts FriendAddActivity. So the first tap is used up installing the handler. The bind code sets the outer listener again on every bind, so a recycled row goes back to needing two taps. The existing comment already describes this behaviour.

The smallest fix that keeps the current structure is to leave the nested registration as it is and, right after installing the real listener, call `view.callOnClick()`. `setOnClickListener` has already replaced the outer listener at that point, so `callOnClick` runs the inner handler once instead of re-entering the outer one, and there is no loop. I could instead install the real listener directly at bind time. That would be cleaner, but it means restructuring a long block of intent-building code, and I want this change to stay focused. I will update the Chinese and English comments so they say the first tap installs the handler and runs it.

The second problem is in the search coroutines. `searchCompany`, `searchSchool`, `searchMajor`, the circle search and the contact search each launch on `lifecycleScope`, read the shared `keyword` field, suspend on a network call, and then write the result into an adapter. Nothing ties a response to the keyword that produced it. If the user types "ab" and then "abc", and the "ab" request returns last, the stale list wins. Keeping a `Job` per search type and cancelling it on each new keystroke would work, but that adds five pieces of state and changes how the searches are started. A local guard is simpler. I capture `keyword` into a local `query` before the request, pass `query` in, and return early after the request if `keyword` no longer equals it. For the circle search, the request model already carries the keyword, so I compare `model.keyword` against `keyword`, which probably holds the value the model was built with. For the contact search, the call still passes `keyword` directly. Because I capture `query` just before the call on the main dispatcher, the two are the same value when the request is sent.

Some edge cases remain. If the user edits the text and returns to the same string, an older response for that string is accepted, which is fine because it matches what is displayed. The contact search sends a paged offset, and this guard does not tell apart two pages for the same keyword, so any paging race is out of scope here. The comparisons assume `keyword` is only mutated on the main thread. I should confirm that in the text watcher that sets it, since the coroutines themselves run on `lifecycleScope`'s main dispatcher.

No other callers need to change. The function signatures stay the same and the guards are internal.

Tests should pin down two things. First, a single tap on the identify button of a freshly bound row, including a recycled one, starts FriendAddActivity exactly once. Second, with the API calls stubbed so the first keyword's response returns after the second's, each adapter ends up holding only the second keyword's data for all five search paths.